The app-start tests never check what happens when the backend reports itself unhealthy. When the health endpoint fails, opening the main screen should close it and send the user to the fallback web page instead of a broken home screen. That path has no test, so a regression would ship unnoticed. Add a test for it that leaves no stray sync running into later tests.

The test content server can already be made to report an unhealthy backend. The test flips its `healthy` flag and restores it in a finally block so later tests see a healthy server. Once the config is loaded and `getBackendHealthConfig()` is non-null, the app knows which health endpoint to ask. The test then starts `PhoneMainActivity`. I expect the activity to request `/health`, finish itself, and start `SimpleWebViewActivity` with `URL_PARAM` set to the server's `/pages/fallback` address. The test pins down all four: the config is present, the activity is finishing, the request was made, and the next started intent carries that component and URL.

Opening the main screen also starts a sync. If the test returns while that sync is still running, it can finish inside the next test's application and corrupt that test's state. So before leaving, I wait for the "world" layout to be cached and for the syncer manager's `syncerFactoryHelper` to clear. I read that field through `ReflectionHelpers`. The field name is private, so I should check it still matches the code.